Tests that exercise push messages and the home screen each reset the app's Foreground tracker by hand, and each test class repeats that. The message-sending helper is private to the messaging service test, so a home screen test cannot push a new booking request or chat message. Per-test cleanup of leftover static state should live in one shared place, and pushing a Firebase message should be reusable from other test classes.

Right now the messaging service test has a @Before method that takes the Robolectric Application, nulls Foreground's static "instance" with ReflectionHelpers, and calls Foreground.init(app). GpsReceiverTest does the same inline. That is needed because Foreground keeps one instance per process while every test gets a new Application. The shared AppTest base already clears the tracking library's non-final static fields after each test. Foreground, the dialog classes that keep shown dialogs, and LocalBroadcastManager are the same kind of leftover, so I'm moving them into that cleanup instead of patching each test class. AppTest also closes the app's socket so it can't reconnect into the next test's backend. I still need to check that Foreground sets itself up again for each new Application once its static is null.

Once that's in place, the @Before here only keeps the Application, so I'm renaming it to application. I'm making push public static and documenting it, so HomeActivityTest can import it and push NEW_BOOKING_REQUEST and NEW_MESSAGE data. The new home test should pin down that a pushed request opens the request dialog, that accepting it moves to the map, and that two chat pushes show a counter of "2".